The custom image view reads its XML attributes by assuming fixed index positions: 0 for the radius, 1 for the source image, 2 for the shape. If the styleable declaration is reordered or extended, attributes end up mapped to the wrong fields. Attribute handling should stay correct regardless of declaration order.

Right now the constructor loops over `typedArray.getIndex(i)` and switches on the literal values 0, 1 and 2. A comment claims these map to radius, source image and shape. That only holds while the styleable lists its attributes in exactly that order. The generated `R.styleable.CustomImageView_*` indices follow the declaration order in the attrs resource. So if someone inserts or reorders an attribute, the radius could be read as a resource id, or the shape could be read as a dimension, and nothing would complain at build time.

I'll switch on `R.styleable.CustomImageView_borderRadius`, `_src` and `_type` instead, and drop the comment, since the names now say the same thing. I'm not adding a lookup table or reordering the attrs file, because the generated constants already track the order.

These are compile-time constants in an app module, so `switch` works. In a library module the R fields aren't final and this would need if/else. I still need to check which kind of module this is, and confirm the attrs resource declares exactly these three names.

A test should inflate the view with all three attributes and check that radius, bitmap and shape each land in the right field.